The sticker store adapter's download code is hard to read because its names don't match what they hold. The download task's fields and constructor parameters still talk about videos ("DownloadVideoPath", "VideoPath", "videosize") even though it downloads a sticker theme zip. One constructor parameter is misspelled ("DonwloadPath", "progresText"). onCreateViewHolder's view type is just "i", and the download directory sits in a variable named like a getter ("getStickerPath"). I'd like these renamed to say what they actually are, with no change in behaviour, so the download and unzip flow can be understood and maintained safely.

The adapter's download path works, but its vocabulary is misleading. DownloadFileFromURL keeps the remote address in VideoPath, the local target file in DownloadVideoPath, and the expected size in videosize. What it really handles is a theme zip: the click handler passes theme.getZip() and theme.getZipSize(), and onPostExecute unzips the file with FileZipOperation.unzip. Anyone reading the percentage calculation or the success check in onPostExecute has to translate "video" into "zip" in their head. The constructor parameters make it worse, with typos like DonwloadPath and progresText and a capitalised UrlPath.

My plan is a pure rename. The fields become downloadPath, urlPath and zipSize. The constructor parameters become urlPath, downloadPath and progressText, the first two matching the field names they are stored into. In the click handler, the local String getStickerPath becomes downloadDir. It holds the result of Glob.getDownloadDirectoryPath, and it reads like a method call, which is easily confused with Glob.getStickerPath used later in onPostExecute. The onCreateViewHolder parameter i becomes viewType, since that is what RecyclerView passes and what the switch dispatches on.

I considered going further: dropping the unused connection.getContentLength() call, or using the real content length for percentages. That would change behaviour. The existing comments deliberately describe how a zipSize of 0 throws inside the loop and ends the task with count not equal to -1, and how progress above 100 is clamped. Those belong in a separate change with its own review, so I only update the comments that mention videosize to say zipSize and leave the logic alone.

I have to keep the constructor's parameter order exactly as it is (URL, path, text view, size, progress bar, dialog). The call site relies on positional arguments, and both strings are String, so swapping them would compile but break the download. The new parameter names also shadow the fields. Every assignment therefore has to go through this., which it already does. Inside doInBackground and onPostExecute the bare names resolve to the fields, because the parameters are not in scope there.

The fields are public, so I still need to check whether anything outside the adapter reads DownloadVideoPath, VideoPath or videosize. Probably nothing does, since the class is an inner AsyncTask, but a project-wide search settles it. The same kind of naming cleanup is happening alongside in other classes (moveFile's str parameters, Helper's str/i, Utils' cout, and PrefUtils' intValue for a string). None of those touch this adapter's API.

Because nothing observable should change, the test is about regression. A download of a theme whose name has spaces should still land in the download directory as the stripped name, unzip into the sticker path folder with the same stripped name, and have the zip deleted afterwards. A cancelled download should still reset the progress to 0 and delete the partial file. A zipSize of 0 should still end in the failure branch rather than the unzip branch. Progress should still never be set above 100.